The runnable that applies freshly loaded featured sticker sets writes to sticker-query fields under names that no longer match the rest of the sticker code, so it falls out of step with its sibling helpers. It should use the same names, so featured results, hash and date land correctly.

StickerSetsUpdate.run copies the loader's results onto task.stickersQuery and then posts featuredStickersDidLoad. It sets the featured sets and their by-id map, which keep their names. It also writes the unread list into unreadStickers and the hash and date into featuredHash and featuredDate. The sibling runnables are moving to loadFeaturedHash, loadHash, loadDate, unreadStickerSets-style names, and to methods like loadFeaturedStickers and putFeaturedStickersToCache. So this class probably points at members the query object will not have, or at stale ones. I am renaming the three targets here, not adding compatibility aliases on the query class. Aliases would leave two fields for the same state, and readers could see different values.

The order stays as it is: every field is set before the notification is posted, so listeners read complete state. The value sources stay task.unreadStickers, task.hash and task.date. StickerHashUpdate also writes loadFeaturedHash, and it needs a look to be sure both writers hit the same field. A test should run this runnable and check three things: unreadStickerSets, loadFeaturedHash and loadFeaturedDate equal the task's values, and featuredStickersDidLoad fires once, after the fields are set.